The shimmer loading placeholder draws its layout for left-to-right screens only, so in right-to-left languages the placeholder rows appear on the wrong side. Also, switching between shimmer styles can leave sizes and margins from the previous style in place. Placeholders should mirror correctly in RTL and look the same for a given style regardless of earlier use.

The single-context constructor of ShimmerView only calls setupGradient, and nothing mirrors the drawing for RTL. The drawing uses leftMargin and other left-anchored offsets, so in RTL locales the placeholder is laid out backwards. Rather than rewriting every draw calculation to respect layout direction, I can flip the whole view horizontally with scaleX = -1f when QUtil.isRTL(context.resources) is true. A shimmer is symmetric enough that a mirror image is correct, and the gradient sweep just reverses, which suits RTL anyway. I am putting this only in the code-created constructor. Whether the attrs path needs it too still needs a look.

setupRowSize only assigns fields inside the when branches for some styles. Fields like fitToScreen, separatorLineHeight, photoSize and the margins therefore keep values from a previous style. I reset them to defaults first: no fit-to-screen, zero separator and photo size, 16dp left and top margins, and a 132dp paragraph bottom margin. Each branch then overrides only what it needs. A test should check that switching from ANSWER to another style clears fitToScreen, and that in RTL scaleX is -1.